The click handler that expands and collapses a notice row is hard to read and review. Its locals have meaningless names such as tag, tag2, bool, valueAnimator3, valueAnimator4, z and r, and the outer holder is bound to two separate variables that point to the same object. Anyone changing the expand animation or the adapter's record of expanded rows has to trace each variable to see what it holds. I want this handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

When a notice row is tapped, invokeSuspend reads the expand flag that is stored as a view tag on contentLayout. A missing tag or a non-Boolean value counts as collapsed. The method then looks for any animator left in the content-animator tag and the rotate-animator tag and cancels it if it is still running. Next it builds a pair of animators. Collapsing goes from the current height to 0 and from the current rotation to 0. Expanding first measures the layout at its own exact width, then goes from the current height to the measured height and from the current rotation to 180. Both animators get a duration of 300, an update listener and a start call, and each is stored back as a tag. Last, the method flips the flag and, when the parent is a RecyclerView with a NoticeAdapter, writes the new value into selectedItems at getAdapterPosition().

The logic is fine. The problem is that nothing in the names tells you any of this. The variables tag, tag2 and tag3 differ only by a digit. valueAnimator and valueAnimator2 are the old animators, while valueAnimator3 and valueAnimator4 are the new ones. z is the new expanded state and r is a position. NoticeViewHolder.this is also captured twice, as noticeViewHolder and noticeViewHolder2, which suggests two different holders when there is only one.

I am going to rename and do nothing more. The parameter becomes result. The tags become expandTag, contentAnimatorTag and rotateAnimatorTag. The old animators become previousContentAnimator and previousRotateAnimator. The flag becomes expandFlag and expanded, the pair becomes animators, the new animators become contentAnimator and rotateAnimator, and z and r become newExpanded and position. I will also drop noticeViewHolder2 and use the single noticeViewHolder. The two cancel-if-running blocks are identical in shape, and I could pull them into a helper. I am leaving that for now so this step carries no change in behaviour and can be checked line for line against the current logic.

Shadowing is the one risk in these renames. The new locals contentAnimator and rotateAnimator share their names with fields on the holder. Inside this inner class, an unqualified reference that used to reach the outer field would now resolve to the local. I need to make sure every field access after those declarations stays qualified through noticeViewHolder, so the assignments from animators.getFirst() and getSecond() still go to the fields. The check-then-null-then-cancel sequence for the previous animators also has to keep its current order, even though it looks redundant.

No other file needs to change. The tag ids, HeightAnimatorListener, RotationAnimatorListener and the adapter's selectedItems are all used as before. Every rename is local to this method.

A test should pin down behaviour that must not move. Tapping a collapsed row sets the expand tag to true, and tapping again sets it to false. selectedItems receives the new value at the holder's adapter position. An animator that is still running from a previous tap gets cancelled before the new one starts. Both new animators run for 300 and are stored in their tags. The rotation target is 180 when expanding and 0 when collapsing. When the holder has no RecyclerView parent, the tag still flips and selectedItems is not touched.